The typeback clear button's end edge does not follow the right guide when the dismiss and action buttons appear or disappear. It should line up with the with-buttons guide while the buttons are visible and with the without-buttons guide while they are hidden. The row should not overlap the buttons or leave a gap.

Right now TypeBackController, when buttonsVisible changes, shows or hides the dismiss button. It then casts the clear button's params to ExpandedLayoutParams, sets endAnchor to typeback_guide_with_buttons or typeback_guide_without_buttons, and reapplies the params. The clear button sits in a ConstraintLayout, and that is where its edge gets resolved. Setting a field on ExpandedLayoutParams probably does not reach the parent's end constraint. So I'll cast to ConstraintLayout.LayoutParams and set endToEnd to the same guide ids.

I'm not rebuilding the constraints through a ConstraintSet. That would be too heavy for moving a single edge. The submit button, the bottom bar and the signboard panel get the same conversion.

It is still worth checking whether an endToStart value on the clear button in the XML could fight the new endToEnd. setLayoutParams still triggers the relayout.

A test should toggle buttonsVisible both ways. It should then check that endToEnd holds the matching guide id each time.